Several screens call accessors with names that say little about what they return. IpApplication's getUserId sits beside request parameters that are also named "userId", and ZjsyApplication's getDeviceId produces the "deviceId" field. Both make it unclear which identifier is meant. Callers should use accessors whose names state what the value is, the app user ID and the Android ID, with no change to what gets sent.

In the third registration step, after LoginSaver.saveLoginInfo, the code calls IpApplication.getInstance().getUserId() and throws the result away before resolving the launch intent. The verification request and the SMS request each fill "deviceId" from ZjsyApplication.getInstance().getDeviceId(). The message center, the city fragments' scan-login handlers, the message fragment and the fourth registration step use the same user-ID accessor. That is why these call sites have to move together with this one, and there are probably more among the files still to check. I'm moving callers to the accessors named getAppUserId and getAndroidId.

I keep the request keys exactly as they are: "userId", "deviceId", "phone", "mobile", and even the "moudleKey" spelling, because the server reads those names. The discarded call after login stays a bare call, since removing it is a separate question. I still need to confirm that the accessors on each application class return exactly what the old ones did. If they don't, the register requests would carry different values. A test should check that the "deviceId" and "userId" parameters hold the same values as before.